Tapping the recognize button in the bottom panel plays the "listening" animation and moves the panel into its recognizing state, but no song is actually identified. Nothing listens to the audio or reports a match back to the panel. The panel should really fingerprint what is playing around the user while it is in the recognizing state, and deliver results to the panel's existing recognition callbacks. Listening must stop when the user taps again to cancel or when recognition is torn down, so the microphone is not left running.

Today `BottomPanelsView` handles the recognize flow purely as UI state. The method that enters recognition clears the presenter's recognized result and calls `setRecognizeState(1, needAnim)`. A tap while `recognizePanel.getCurrentRecognizeState() == 1` drops back to state 0. `stopRecognition()` deactivates the voice search result, tears down `panelPresenter`, and releases `recognizePanel` and `voiceView`. The class already imports `IFingerRecognizeListener`, so the view is probably meant to receive recognition callbacks. The trouble is that no fingerprint engine is created or started anywhere in this flow, so those callbacks never fire.

I'll hold an `IFingerService`, backed by the concrete `FingerService`, as a field on the view. In the constructor, after `initViews()`, I'll call `init()` and register the view with `addRecognizeListener(this)`. I could route this through `panelPresenter` instead. But the view is the listener, and it already owns the state transitions, so wiring it here keeps start and stop next to the state changes. Recognition starts right after `setRecognizeState(1, ...)`. It stops before `setRecognizeState(0, true)` on the cancel tap, and in `stopRecognition()` before `recognizePanel.release()`, so no callback arrives into released views. I still need to check that the other constructors chain into the three-argument one, or they will skip init and listener registration.

A test should pin down three things. Entering state 1 starts exactly one recognition. Cancelling from state 1 stops it before the state flips. `stopRecognition()` stops it as well. It should also confirm that the listener is registered only once per view instance.